The splash screen's update check is written against classes and members with unclear short names, such as h_2, r, t, u and single-letter methods and fields. Nobody can tell from the code what it calls or what it reads, and it reaches into internal fields instead of public calls. I want the screen written against the public AppCompat activity and Play in-app update APIs, with readable names. Its behaviour must stay the same: check for an update, start the update flow when one is available, otherwise move on, and still handle a failed check and the offline case.

Today Splash extends h_2 and stores its update manager in a field typed e.e.a.d.a.a.b. checkForUpdate builds that manager by hand. It locks on t.class and, only if t.a is null, creates an e.e.a.d.a.a.h_2 module from the application context, or from the activity when that context is null. It passes the module through d.v.t.i, wraps it in a u, and finally takes the manager out of updateComponent.f.a(). It then gets an info task through appUpdateManager.a() and attaches success and failure callbacks with d(...) and c(...), both on d_2.a. In onUpdateInfoAvailable it casts the info object to r and reads its field c as the availability code, and it starts the flow through b(...).

The problem is that all of this depends on names whose meaning is unclear and on internal state such as a cast and a bare field. Every step is hard to review and easy to break. From the way the values are used I can tell what each piece is. The module and singleton dance builds an app update manager. The task's d and c attach success and failure listeners. d_2.a is an executor that has to be the main thread, because the callbacks go on to UI work. Field c of the info is the update availability, and b(info, 1, this, 100) starts the update flow for a result.

So I am swapping each piece for its public counterpart. The activity extends AppCompatActivity. The field becomes an AppUpdateManager, built with AppUpdateManagerFactory.create(this). The check calls getAppUpdateInfo() and gets back a Task<AppUpdateInfo>. The callbacks go on through addOnSuccessListener and addOnFailureListener, both with TaskExecutors.MAIN_THREAD. Availability comes from updateAvailability(), and the flow starts with startUpdateFlowForResult. I am dropping the hand-rolled synchronized singleton instead of translating it. Keeping a copy of that lazy init would mean keeping code whose only job is to build what the factory already builds. The factory probably also takes care of preferring the application context, which the old comment cared about, but I should check that this holds.

The values must not move. Availability 2 and 3 still trigger the flow. The update type stays 1 and the request code stays 100, which onActivityResult checks. The SendIntentException catch with its "devlog" log line stays. The connectivity check, the "Connection Error !" dialog, and Retry and Exit are untouched. Retry runs checkForUpdate again, so a fresh manager is created on each retry. That should be harmless, but it is a small change from the old one-time init. The callbacks must stay on the main thread, because the failure path moves on to LanguageSelect after a delay.

Other screens, including SalesHistory2 and LoginUI, need the same treatment to AppCompatActivity and the public Firebase and material types. The build setup probably needs the Play Core and Play services tasks libraries declared so these imports resolve. That still needs a look.

A test should fake an AppUpdateManager and pin down these cases. Availability 2 and 3 each call startUpdateFlowForResult with type 1 and request code 100. Any other value does not start the flow, and the screen moves on after 2 seconds. A failed info task goes through onUpdateInfoFailed on the main thread. With no active network, the connection dialog is shown and no info request is made.